Several list tests repeat the same inline loop. It idles the main looper until the SmartRefreshLayout's footer animation finishes and the layout returns to rest. Some copies are private `settle` helpers and some are pasted straight into the test. Test authors should have one shared way to wait for a pull to end, so the copies stop drifting apart.

Right now this test waits between the failed load-more and the retry with an inline BackendRule.await loop. The loop idles the main looper in 100 ms steps until pull.getState() equals RefreshState.None, so the footer's closing animation can finish before autoLoadMore is called again. If the layout is not at rest, the second autoLoadMore probably would not start a load at all. The same loop is pasted into other list tests. Some of them, such as SearchNewProjectActivityTest and IssueApproveFragmentTest, keep it as their own private settle method.

I'm moving it into JobRun as a public static settle(SmartRefreshLayout). JobRun is where the shared list steps like row and toasted already live. Its doc will say header and footer, so it also covers autoRefresh waits like the one in WarehouseChecklistActivityTest. This test then calls JobRun.settle(pull) and drops its RefreshState import. Behaviour must stay identical: same 100 ms idle step, same None condition, same await timeout. The existing pageIndex=2 twice assertion keeps checking that the retry asks for the same page again.